In the JSON parsing loops of the results, news and current-affairs list screens, each parsed item is held in a local variable named `cnt`. The name reads like a count and misleads readers. I want a name that plainly says it is one list entry. Behaviour must not change.

In ResultsDisplayActivity, two loops walk the JSON array. Each reads id, title and description, builds a ResultsList, sets those fields, and appends it to results_data. The local is called `cnt`, which suggests a counter, but it is just the row being built. The same pattern appears in NewsUpdatesActivity with NewsUpdates and in CAffairsActivity with CurrentAffairs, so I rename it to `entry` in all three to keep them consistent.

This is a pure local rename inside each loop body. The scope is limited to the loop, so nothing outside depends on the name. I considered pulling the repeated build-and-add into a shared helper, since the two ResultsDisplayActivity loops are nearly identical. That would change structure, though, and I keep this to naming only. There is nothing new to test. The existing list population should behave exactly as before, and a compile check should confirm no stray `cnt` is left in those loops.